In ScalesFragment, the field that holds the selected root note is named `sub`. That name says nothing about what it holds, and it reads like "substring" or "subtitle". It should say plainly that it is the scale's root note, such as "C" or "F#", so the tab handler and `drawScale` calls are easy to follow. Behaviour must not change.

The fragment keeps two pieces of state: `scale`, holding tab text like "Natural Minor", and `sub`, holding the root note, which defaults to "C". In the tab-selected handler, a tab tagged "sub" sets `sub` from its text. A label of three or more characters is cut before the '/', so "C#/Db" becomes "C#". Then `drawScale(scale, sub)` runs. The name `sub` seems to come from the tab tag, but the value is a root note, so I am renaming the field to `root`. That matches the "root 'F#'" wording in the comment beside the call. ChordLibrary is getting the same kind of cleanup, with `N` and `F` renamed to `cagedRoots` and `cagedFrets`.

I am leaving the tab tag string "sub" as it is. It probably has to match wherever the tabs are created, so changing it here alone could break the check. Any other uses of the field in this file need the same rename, and the compiler will catch any I miss. The substring logic stays as it is. A check should confirm that selecting "C#/Db" still draws with "C#", and that "D" passes through whole.